The contact row no longer builds because the font-scale cap helper and the avatar component now take different parameter names. I want this call site updated to their current names, keeping the same behaviour: font scale capped at 1.94 and the phone-number look for numeric names without a picture.

ContactPersonRow wraps its content in CapFontScale and passes fontScale = 1.94f. It also calls the avatar composable with usePhoneNumberTint, which is true when row.avatar is null and looksLikeNumber(row.name) holds. Both shared components have probably been reworked elsewhere. CapFontScale now seems to name its ceiling max, which reads more clearly as an upper bound. The avatar's flag seems to be phoneOnly, describing the state rather than the tint it causes. Named arguments that no longer exist fail to compile, so this row has to follow the rename.

I am renaming the arguments only. The values stay as they are: 1.94f is still the cap, and the condition is still no avatar plus a name that looks like a number. I could add an old-named overload or alias inside the shared components, but that would keep two spellings of the same thing alive. I will search the project for any other callers still using fontScale or usePhoneNumberTint. A test should pin down two cases: a numeric name with no avatar gets the phone styling, and a named contact does not.